SearchFragment no longer compiles. The toolbar base class and a few shared helpers now expose their members as Kotlin properties rather than Java-style getter and setter methods. The fragment needs to be brought in line with those members so the project builds again. The toolbar, default title, search view, login alert dismissal and pull-to-refresh loading must behave exactly as they do today.

SearchFragment overrides getToolbar, getDefaultTitle, getSearchViewContainerElement and getSearchViewElement as functions. It also calls setDismissCallback on LoginSignupAlert and clears a `loading` flag before a pull-to-refresh search. SearchableToolbarFragment now declares toolbar, defaultTitle, searchViewContainerElement and searchViewElement as overridable properties, so the old function overrides no longer override anything. LoginSignupAlert now exposes a dismissCallback property instead of a setter. The flag is now named isLoading. SearchMapFragment and NewSearchFragment get the same treatment.

I am turning each override into a property with a custom getter that keeps the existing body. The view lookups for childToolbar, searchViewContainer and searchView must stay lazy getters rather than stored values, because view is null before onCreateView and after the view is destroyed. The default title becomes a non-null String, which matches getString. The dismiss lambda still shows the dashboard, and the refresh path still clears isLoading before search(reset = true, showLoading = false). A test should check that the toolbar and search view resolve once the view exists, and that a refresh during an in-flight load still starts a new search. Any other subclasses of these bases probably need the same migration, which still needs a look.